Several controls on the start screen have no effect. Closing the voice menu, dismissing the voice gate or the image quota gate, clearing an account error, selecting every chat or clearing the chat selection, stopping the voice playback, and asking the backend to stop a reply in progress are all missing from the screen's view model. Each of these should work, and each should change only the one part of the screen state it concerns. The chat delete and regenerate jobs also change that state while other updates may arrive, so no update may be lost.

The view model i70 holds the screen state in c, an observable of x60. It also has a volatile events consumer that dispatch forwards UI events to, and it reaches the backend through b.api. None of the actions the screen triggers on this state exist yet. The delete-selected job and the regenerate job that go with this work need a shared way to change the state from a coroutine. I am adding that way here too.

x60.a is the state's copy function, and it takes two trailing int masks. The test helper shows how they work: a set bit keeps the current field, and a cleared bit takes the passed argument. Field k maps to letter k of the a–z, A–V alphabet, with the low 32 fields in the first int and the rest in the second. Closing the voice menu clears bit 9 of the second mask, which is P. The voice gate is bit 18 of the first mask, s. The image gate is bit 29, D. The account error is bit 4 of the second mask, K. The selection is bit 28, C. Every other argument is a default, and its bit stays set, so each action touches exactly one field. Getting a mask wrong would silently reset an unrelated field, so I work each value out from the letter.

Writing a new value into c with a plain set, as the test helper does, would be simplest. But the delete job and the regenerate job run off the main path. Regenerate changes the state twice, once before and once after a network call. A plain read-modify-write would drop whatever landed in between. So I add an update helper that reads the value, applies the change, and retries until c.n accepts the swap. c.n is probably a compare-and-set. The change function may then run more than once, so it must not have side effects. The regenerate job creates its placeholder outside the lambda for this reason. The helper is package-private so those jobs can reach it.

For the selection, clearing it stores a fresh empty LinkedHashSet rather than null, so readers never have to check for null. Selecting everything walks s.r inside the update, so it uses the chat list current at the moment of the swap and not a stale one. A LinkedHashSet keeps the ids in list order, and an empty list gives an empty selection.

The view model owns a single voice player, p44. Stopping playback calls its e(), and the screen gets the same instance through an accessor, so the screen and the stop action work on one player. Stopping generation reads the current chat id d from the state. It does nothing when d is null, and otherwise launches on u24.a(this), which is probably the view model's own scope, to call api.stop. An IOException there is ignored, because the reply is dropped locally either way. The regenerate job checks whether it is still active before applying a late reply.

Tests should run each action through the screen action kinds. Opening and then closing the voice menu flips P. Dismissing the gates clears s and D, and clearing the error sets K to null, with the other fields unchanged. Selecting all gives exactly the ids of r in order, and clearing gives an empty set. Deleting removes only the chats the backend confirmed and empties the selection. Regenerating replaces the placeholder with the reply or removes it, and a vision quota error sets D.